The app crashes when the web page asks it to open a link that no installed app can handle, whether through openUrl or force_update_link. Also, a CDN round that starts loading but never finishes never times out, so the fallback to the next CDN stalls. Both should recover gracefully.

Right now force_update_link calls startActivity directly. callFromWeb only catches JSONException, so an ActivityNotFoundException from an empty or unresolvable URL escapes and crashes the activity. I want to catch that exception in both places and just log it. That is better than querying the package manager up front, because the catch also covers races and odd URIs. In the test I turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a device. Then I send openUrl with an empty string, force_update_link with an unresolvable localhost URL, and a direct force_update_link(""), and assert that no activity was started and nothing crashed.

The timeout problem comes from onPageStarted calling cancelTimeoutTimer. Any page that starts loading disarms the watchdog, even if it never completes. I'll drop that cancel so the timer keeps running after start. Cancellation elsewhere, probably in onPageFinished, still needs a look. The CDN-wrapping test should fire onPageStarted before idling 10 seconds and still expect the 127.0.0.1:8083 fallback. Separately, a failed mp4 copy should delete the partial file.